The three notification setting setters in HXSDKModel (message notification, sound and vibrate) take a parameter named paramBoolean. The name says nothing about what the value means. Callers and readers should see at a glance that the argument switches the setting on or off.

Each of setSettingMsgNotification, setSettingMsgSound and setSettingMsgVibrate writes its boolean straight into preferences under MSG_NOTIFICATION, MSG_SOUND or MSG_VIBRATE and then calls commit. The matching getters read the same keys and default to true. The only problem is the parameter name, paramBoolean. It is unclear and tells a reader nothing, so the fix is a rename to something that states intent. I'm choosing "enabled" because it pairs naturally with the getters' default of true and reads well at call sites in an IDE.

A parameter rename is local to each method body, so signatures, keys, defaults and the commit behaviour all stay exactly as they are, and no caller needs to change. I'll keep commit rather than switching to apply, so the write semantics don't shift in a change that is only about naming. No new test is really needed. A round-trip check of set then get for each key would pin the behaviour down.